Edit > Unselect All does nothing in a project window today. The menu bar has no handler for it, so the item cannot clear the selection of the window's current view. It should be enabled only when something is selected, and running it should leave the selection empty.

A related problem shows up when a command is reached through the view container rather than its own handler. Such a run may be logged or counted twice, and it may go to the wrong thread. Running a command once should count as one use, and should run wherever its real handler says it must.

In AppCommands, ViewContext-scoped handlers such as UnmarkAll and Properties are registered, but StandardCommand.UNSELECT_ALL has none. So the menu bar's runCommand finds nothing and the item stays inert. The fix is to register an UnselectAll handler in ViewCommands against ViewContext, next to Properties. It should be enabled when the context's SelectionManager holds something and should clear it when run. I add it to ViewCommands, not the container, because it follows the same pattern as UnmarkAll and so works on whichever view context is current.

The pass-on wrapper in AppCommands also has two problems. First, it calls h.execute() on the target. Its own execute has already logged and counted the command, so the target's execute probably counts it a second time. Handing the target to CommandRunner.run should just run it. Second, runsOnEventThread always returns false, whatever the target needs. It should return the target's own answer, and false when there is no target. I keep the wrapper and fix it rather than drop it, since other commands depend on it to reach handlers through the container.

In the existing test, findHandler for UNMARK_ALL is asserted with assertNotNull. That would pass if it returned the wrapper, so I tighten it to check for ViewCommands.UnmarkAll itself. It should also record CommandHandler.getUsageCounts() for "UnmarkAll" before container.runCommand and expect exactly one more afterwards. A new test runs UNSELECT_ALL through the window's menu bar. It should get false with nothing selected, and true after selecting a HierInstance on a created engine cell. Afterwards the selection size must be 0, and the cell is released in a finally block.